The splash screen sends users to the app settings page when they deny a needed permission, and the re-check on return depends on a bare number, 168, written separately in the denial dialog and in onActivityResult. Nothing ties the two together, so a change to one can quietly break the return path. The code should use one named request code in both places, with behavior unchanged.

Today, when a non-location permission is denied (type != 3), SplashActivity shows a MaterialDialog. Its positive action opens the app details settings screen with startActivityForResult(intent, 168). onActivityResult then checks requestCode == 168 to run the permission re-check and ask again if permissions are still missing. The comments in both places also refer to 168. The number carries no meaning on its own. If someone edits one copy and not the other, coming back from settings no longer reaches the re-check branch, and nothing flags it.

I'll declare a single REQUEST_APP_SETTINGS constant in the class and use it for the call, the comparison and both comments, so the link between them can be read and searched. I'll keep its value at 168 so nothing changes at runtime. Before settling on it, I still need to confirm that no other request code in this activity, such as the code for runtime permission requests, uses the same value. A test should show that denying a permission, opening settings from the dialog and coming back still enters the re-check branch, and that choosing cancel still ends the process as before.